On the Vaastu score check screen, the first-open tutorial shows its own copy of the North West card with an Okay button. That copy does not go away cleanly with the tutorial. The North West card can end up announcing its name more than once, and after Okay, parts of the copy or the tutorial can stay on screen. Wanted: a touch on Okay hides the whole tutorial, including the copy's name and rooms. The real North West card then shows one name and opens its room picker when touched. Once seen, the tutorial does not come back.

Today the test setup resets singletons, clears the rooms response, goes offline and merely creates the SharedPreferencesHelper instance. It never says whether the tutorial has been seen. So whether the tutorial shows in a test depends on whatever the preferences already hold. That matters now, because I want one test to check the first open and then a second open. I'll make the setup remove the "vaastuscorechecktutorial" key, so every run starts as a first open. Since each test loops over two screen sizes and the second size has to start fresh too, the tests call the setup method again at the top of each iteration.

The existing test reaches the tutorial card's name through getChildAt(0) on north_west_card_tutorial, cast to a ViewGroup. That ties the test to the card's internal order. It also hints at the real problem: the copy's name and room text have no ids of their own, so the activity probably can't hide them on their own. They probably also get mixed up with the real card's views. I'll give the copy's name and room text their own ids, north_west_name_tutorial and north_west_room_selected_tutorial. The existing test then reads the name by id and only needs north_west_card_tutorial as a plain View it can touch.

The fix itself is in the layout and in the activity's Okay handling. The cleanest approach is one I can pin by visibility. The real north_west_card holds exactly its own two children, and I assume those are the name and the rooms line. The tutorial copy lives apart from it, so a screen reader meets "North West" once on the real card. When the user touches Okay, the activity hides the copy, its name, its rooms line, okay_btn and tutorial_text, and records that the tutorial was seen. One alternative is to overlay the copy inside the real card and toggle it. That would leave the real card with extra children and risk the name being read twice, so I'm not taking it. Hiding only the outer tutorial container is tempting. But I'd rather assert each view is not shown, so a leftover child that isn't nested under it still gets caught.

On edge cases: isShown is the right check, not getVisibility. A view under a hidden parent still reports VISIBLE for itself. On a later open, the saved flag must keep Okay and the copy hidden from the start, not just after a touch. Both screen sizes matter, because the smaller one probably lays the tutorial out differently.

The new test builds the activity at each size, checks north_west_card has two children, and touches okay_btn. It asserts that none of the five tutorial views is shown, naming the failing one by resource entry name. It checks north_west_name is shown, and that a touch on the real card starts the picker for result with the North West direction extra. It then builds a second activity without clearing the preference and asserts Okay and the copy are not shown.

Other layout qualifiers for this screen probably need the same ids. That still needs a look across the project's resource folders.